The RAC conversion code compares and sets the database type with bare integers. 2 means RAC One Node and 1 means plain RAC, and nothing in the code says so. Checks like getDataBaseType() == 2 are spread across storage, instance, CRS, convert and option-check logic, and only the comments tell a reader what they mean. The type checks should name the shared configuration type values, so the meaning is clear and cannot drift from the common definition.

In StorageManagement, two places test rac.getDataBaseType() == 2 to cap instanceLength at 2 threads when there are at least two instances, and 1 otherwise. The undo tablespace loop skips the per-SID "alter system set undo_tablespace" statement when the database is DB-centric but has type 2. The inline comment "database type 2 uses at most 2 threads" is one hint, and a CRSConfig comment states that database type 2 is an admin managed RAC One Node database. The same literal shows up in InstanceManagement, CRSConfig, Convert, OptionsCheck and ClusterStep.setDataBaseType. The RAC default m_dbType = 1 is the plain RAC case. These magic numbers probably mirror constants in the common cfgdata ConfigContext, and nothing in this code ties them together.

I'll import ConfigContext and use CONFIG_TYPE_RACONE and CONFIG_TYPE_RAC in place of the literals. An enum would mean changing the int-based getDataBaseType/setDataBaseType signatures across every caller, which is more churn than needed. Behavior only stays the same if CONFIG_TYPE_RACONE is 2 and CONFIG_TYPE_RAC is 1, so I still need to check their values in ConfigContext. Every site that sets or compares the type has to change together so none keeps a stale literal. A test should confirm that a RAC One Node conversion still caps instanceLength at 2 and still skips the per-SID undo_tablespace setting, and that a default RAC still gets per-instance settings.